The logging facade is named `Logger2`, a name that says nothing about what it does and suggests that an older `Logger` exists somewhere. Every caller and implementer should refer to the type as `Logger`, with logging behaviour unchanged, so the codebase reads consistently.

Right now `WeChatPayHandler.onOrderCreated` logs the order response through `Logger2.log`, and again on the path where the order id is empty or the order fields are missing, where only "createFamilyWeChatOrder failed" is logged. The same `Logger2` name appears across many classes: `LogcatLogger` implements it, Kotlin files import `unnamed.Logger2`, and callers use `log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`. It is a pure rename. The message strings, arguments and control flow stay exactly as they are, including the case where the callback gets no call at all.

I am renaming the type in one sweep rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for the same thing. I still need to check the declaration itself, its static entry points and any reflection or proguard rules that mention the old name. I also need to confirm that no other `Logger` type is imported in these files, since that would make the unqualified name ambiguous. A build that compiles every caller is the main check. Beyond that, a test should pin down that `LogcatLogger` still forwards each tag and message to `ZLog.logI` unchanged.